In the application startup code, the variable that holds the device's marketing name is called `nameToInfo`. The name suggests a mapping, not a single display name, so the code is harder to read. It should be renamed to say what it holds, and the startup log message should stay exactly the same.

In `MainApplication`, the startup code calls `DeviceNameUtil(this).getMarketingName(Build.MODEL)` and stores the result in `nameToInfo`. That value is then put into the "App started" log line as the "Device-info" field. "nameToInfo" reads like a map or a lookup function, but the value is just the device's marketing name. Anyone reading or searching the startup log code would wrongly expect it to be a structure.

I'm renaming it to `deviceName`, which matches what `getMarketingName` returns. I'm leaving the "Device-info" label in the log text alone, because something may parse these lines. Changing the label is a separate decision from tidying up the local name. The variable is local to this startup block, so the only other place to update is its interpolation in the log string. I can't see anything else that needs to change. Behaviour stays the same, and this needs no new test. At most, an existing check on the startup message should still find the same text.